The card report row "Estación última validación[MVEn]" currently prints the same value as the next row, the last-validation date/time (MVFHn). It should show the card's actual last-validation station (MVE) field, so the report gives a correct station.

In the report text built inside RecargaReportBuilder, the row labelled "Estación última validación[MVEn]" is filled from tuin.getMvfhCode(). The very next row, "Fecha/hora últ. val.[MVFHn]", formats that same getMvfhCode() value through WalletUtils.formatDate25B. So the station row just prints the raw date/time code. This looks like a copy-paste slip: the label names MVE, but the value comes from the MVFH field. The fix is to read the card object's MVE value for that row, through an accessor called getMveDate. Other files probably change too, so that accessor and its parsing need checking there.

I keep the change to this one argument. The date row stays untouched, because it already uses the right source and formatting. The accessor is named getMveDate even though the row is a station. That name is unclear, so I want to confirm it really returns the station value. A test should build a card whose MVE and MVFH values differ and assert that the station row shows the MVE value and not the date code.